The location helper in the home screen is hard to read. Its staleness constant is called ONE_WEEK, but its value is three days. The cached GPS fix is held in an oddly named local, location1. Someone reading the code easily misjudges how old a GPS fix can get before fresh updates are requested. The names should say what the code actually does, without any change in behaviour, so future maintenance does not introduce mistakes.

Right now requestUpdatesFromProvider checks whether the provider is enabled and reads the last known location into location1. For the "gps" provider it requests updates only when the cached fix is older than ONE_WEEK. For any other provider, or when there is no cached fix, it always requests updates. The constant is 1000*60*60*24*3, which is 259,200,000 ms, or three days. An existing comment has to explain that ONE_WEEK really means three days. That comment is a warning sign: the name itself is wrong.

I could change the value to a real week to match the name. That would change how often GPS updates are requested, and nothing says a week is what's wanted. So I keep the value and rename the constant to THREE_DAYS. I also rename location1 to location, since there is no second location to tell it apart from. The comment shrinks to a short note on the threshold and on the network provider always requesting updates. The comparison, the strict greater-than and the TEN_SECONDS/TEN_METERS arguments all stay as they are.

ONE_WEEK is private, so its uses should be limited to this class, and I'll update every one I find here. Other activities are getting the same kind of variable-name cleanup, and none of those touch behaviour either. A test should confirm that a GPS fix exactly three days old does not trigger requestLocationUpdates and one just older does. It should also confirm that a null fix or a non-GPS provider still always triggers requestLocationUpdates.